The serializer for AttendanceImportPreviewResp calls its composite encoder through short, unclear method names such as A, C, y, i and c. The default-skipping check does not say which element it is asked about, and the int write takes its arguments in a different order from every other element write. Reading it, you cannot tell whether the right field goes to the right index or whether a format can choose defaults per element. I want this encoding path written against the standard, per-element composite encoder methods, matching the sibling DTO serializers, with the wire output for each field unchanged.

Today the serialize method of the AttendanceImportPreviewResp serializer gets a composite encoder from encoder.b(serialDescriptor). It then writes nine elements, each behind a guard of the form compositeEncoder.A(serialDescriptor) or "value differs from its default". The writes go through C for the boolean ok, i for the int headerRow, and y for the list and nested-object elements. The method ends with c. None of these names says what it does. The guard receives only the descriptor, so every element asks the same question and no element index goes with it.

The sibling serializers for AttendanceImportPreviewReq, GrowthExamsDto and AssignmentDto are moving to shouldEncodeElementDefault(descriptor, index), encodeIntElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I want this file on the same vocabulary, so the whole DTO layer reads the same way. Passing the index to shouldEncodeElementDefault is the real gain. It lets the format decide per element, for example through an encodeDefaults setting or a per-property override, instead of giving one answer for the whole class. Each guard gets the same index as the write inside it, 0 through 8.

The int write needs the most care. It currently reads i(2, value.headerRow, serialDescriptor), with the index first and the descriptor last, while every other call takes the descriptor first. encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the call, or headerRow lands at the wrong position or fails to compile. The boolean ok goes through encodeBooleanElement at index 0. All list and object elements go through encodeSerializableElement, since none of them are nullable here. endStructure replaces c. The call that opens the structure is still encoder.b in this file. AttendanceImportPreviewReq already uses beginStructure, so whether this one should match still needs a look.

The default comparisons stay exactly as they are, because they decide what reaches the wire. ok is skipped when false, and headerRow when 0. headers, preview, records, warnings and dates are compared with Intrinsics.areEqual against EmptyList.INSTANCE, which goes through List.equals, so any empty list counts as the default. mapping is compared against a freshly built AttendanceImportMapping(0), and summary against a freshly built AttendanceImportSummary(0). As the existing comment warns, those constructor defaults and these checks must agree. I leave the childSerializers lookups at indices 1, 4, 5, 7 and 8 and the serializer INSTANCEs for mapping and summary untouched.

I prefer these standard per-element names over a local helper that wraps the unclear calls. A helper would keep the single-argument default check, still hide what each write does, and make this file the odd one out among the DTO serializers. Other serializers not covered here probably use the same short forms and likely need the same treatment. Where they are, and whether any still mix argument orders, needs a check across the project.

A test should encode AttendanceImportPreviewResp with a format that omits defaults and confirm that only non-default fields appear. With encodeDefaults on, all nine appear under their own names. It should pin headerRow specifically: a non-zero value must come out under the headerRow key with that value, catching any mistake in the argument order. It should also check that an empty list built separately from EmptyList is still omitted, and that a value whose mapping and summary match the constructor defaults round-trips unchanged. Finally, ok set to true must be written while false is left out.